Several Robolectric tests in the insert-layer area, including the gallery fragment test and the graphic layer tab test, each repeat the same long passage. It taps the middle of the editor's template, waits for the layer editor to be started for a result, and builds that activity from the intent. It then checks that the activity shows all insert-layer tabs, presses its single done button and feeds the result back to the editor. The copies are noisy and can drift apart. I want each test to state only what it does inside the layer editor, with the open-and-return sequence written once and shared.

Today the gallery test opens the layer editor by hand. It takes the parent of editor.binding.canvas as a ViewGroup and dispatches an ACTION_DOWN and an ACTION_UP at its centre, then waits with idleUntil for peekNextStartedActivityForResult to be non-null. It builds LayerEditorActivity from the started intent and asserts that the tabs equal InsertLayerTab.entries. Only after that does it do its own work: it finds the GalleryFragment, checks imageUris(1) and clicks the item at position 1. Then it clicks the only Button under the content view and calls receiveResult. The graphic layer tab test has almost the same lines around its own work, so the need is plain duplication.

I am moving that sequence into the shared test helpers, next to idleUntil and idle, as a function taking the MainEditorActivity and a lambda that receives the LayerEditorActivity. A lambda fits better than a pair of open and close helpers. The close step needs both the started intent and the activity, and a pair would make every caller carry them. It would also let a caller forget to return the result. With the lambda, the tap, the tab assertion and the hand-back stay fixed, and only the middle varies. The tab assertion moves into the helper too, since every caller checked it the same way.

After the move, this file no longer needs MotionEvent, ViewGroup, InsertLayerTab, Button, children or LayerEditorActivity, so those imports go and the new helper is imported. Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. The graphic test gets the same treatment, and the helpers file gains the imports it now needs.

One edge case: the helper presses the done button after the lambda returns, so any waiting inside the layer editor must finish in the lambda. Here the click on the gallery item is the last step, and the later idleUntil on the editor's concepts count of 2 still runs outside. Behaviour should be identical. The tests themselves pin it down: the gallery test must still see the picked photo added as a second concept.